The direction buttons on the first page of the LAN ball camera video screen use numbered tap handlers, and at least one is wired to the wrong direction: the first button uses the down handler. Each button should drive its own direction, with names that make this clear.

Each of the four 54.dp direction buttons in LanBallIpcVideoPageOneContent installs a pointerInput block built from TapHandler2, TapHandler4, TapHandler6 or TapHandler8, passing activity, job and scope. The numbers say nothing about direction, and renaming TapHandler2 shows it is really the down handler, whose press runs the down launch action. Yet it sits on the first button, which I am making the left button. The digits probably follow a keypad layout (2 down, 4 left, 6 right, 8 up), and the call sites were written as if they meant left, up, right, down. I still need to confirm how 4, 6 and 8 map.

Renaming the classes to Left/Up/Right/DownTapHandler and their launch actions to match, then pointing each button at the right one, makes the wiring readable and fixes the mismatch. The other handler files need the same renames. A test should press each button and check which direction command is sent.